Several reforge tests reach into game internals instead of driving the game the way a player or server does. The chest-loot check calls LootTable.byId directly and rolls it 200 times with an empty LootContext. That does not show that reforge stones actually reach a player from a chest table but never from a mob table. The affinity test also writes NBT straight onto the sword after setup. The tests should exercise the real paths: loot given through the game, and an item created with its affinity and upgrade already set. A passing run should then mean the feature works in play.

Right now `reforgeStonesInChestLoot` calls `TestGame.get()` and then hands off to `stones(table)`. That helper builds a `ResourceLocation` and a seeded `RandomSource`. It then calls `LootTable.byId(id).getRandomItems` 200 times with a `LootContext` that has no parameters, and counts the stacks whose registry path is `reforge_stone`. Its own doc comment calls the table "(empty)", which is the warning sign. This path skips the server's loot pipeline, so it probably never runs the global loot modifiers. Even if it does, it proves nothing about what a player receives. I want the count taken from what the running game actually puts in the player's inventory.

For the helper I'll switch to `/loot give Dev loot minecraft:<table>` through `TestGame.run`. That command rolls the table through the server with a proper context, so the loot modifier applies the way it does in play. On each iteration I clear the inventory with `m_6211_`, run the command, and add `TestGame.count("horyzencore:reforge_stone")`. Clearing first keeps each roll counted once instead of adding up earlier rolls. I also clear once more after the loop so later tests start with an empty inventory. Getting the player through `setUp()` makes sure Dev exists, so the separate `TestGame.get()` call is no longer needed.

Each iteration is now a command round-trip, so I'm dropping from 200 rolls to 60. The chest half of the check is now probabilistic without a fixed seed. I'm assuming 60 dungeon rolls make at least one stone very likely at the modifier's configured chance, but that chance still needs a look. The zombie half must stay exactly 0. That pins down that the modifier only applies to chest tables: rolling `entities/zombie` this way gives it a real chance to leak stones, which the bare `getRandomItems` call might never have done. Once this is in, the `Map`, `ObjectArrayList`, `RandomSource`, `LootContext` and `LootTable` imports are unused and can go.

The affinity test has a similar shortcut. `setUp("diamond_sword")` gives a plain sword, and then the test writes `HoryzenReforge.NBT_AFFINITY` and `NBT_UPGRADE` onto the stack directly. I'd rather the sword arrive already carrying that data. I'll pass `diamond_sword{HoryzenAffinity:"heavy",HoryzenUpgrade:3}` to `setUp`, assuming it forwards the string into a give command. That checks that affinity and upgrade read correctly from an item created with them, rather than from a stack changed afterwards. I'll spell the tag keys out in the string. If the constants in `HoryzenReforge` ever differ from those names, the tooltip assertion for "Heavy Diamond Sword +3" and "+3 / 10" will fail loudly. That failure is the behaviour I want.

The other test classes are moving the same way: mobs hit the player through `mobattack` instead of synthesized damage, and falls go through a `fall` command instead of a posted `LivingFallEvent`. So relying on `TestGame.count` and `/loot give` here matches the direction of the rest of the suite. I still need to confirm that `TestGame.count` counts the player's whole inventory, not only the selected slot.